The view-binding code for the essay-question search results looks up its views through `VideoRes`, a resource holder that does not belong to this module's own resources. The adapter that declares those bindings mixes `VideoRes` and `ShenlunRes` in the same way. All resource IDs and drawables here should resolve from the application's single resource class, so that lookups stay consistent and the module no longer depends on these stray holders.

Right now `SearchEssayQuestionAdapter$SearchEssayQuestionViewHolder_ViewBinding` imports `unnamed.VideoRes`. It passes `VideoRes.id.material_title_view`, `VideoRes.id.question_title_view` and `VideoRes.id.source_view` to `Utils.findRequiredViewAsType`. The adapter's `@BindView` annotations use the same `VideoRes` IDs, and its icon drawables come from `ShenlunRes` and `VideoRes`. Sibling bindings show the same pattern with `ResourceIds` and `ZixiResources`. Each of these is a separate holder in place of the app's `com.vallenix.android.servant.R`, and I don't want lookups to depend on several differently named classes. I will switch this binding's import to `com.vallenix.android.servant.R` and resolve all three IDs from `R.id`. I am not adding another indirection layer, because the project's shared resource class is the natural single source.

The binding and the adapter have to agree, so the adapter's annotations and drawable references move to `R` as well. It already imports `unnamed.R`, so I will check that this resolves to the same IDs as the binding's `R`. The field names, the view types (`UbbView`, `TextView`) and the error strings stay as they are. The other `_ViewBinding` classes get the same treatment. A test should inflate the item layout, run the binding, and confirm that all three views bind without the "required view" exception.